The playback-speed menu items render nothing real. Each speed's label and click go through a placeholder "clickable node" helper rather than the app's real menu item and text composables. So the menu built for LibraryScreens.F shows no proper entries. Each speed should appear as a real menu item whose content is a real text showing its factor (such as "1.25x", with the selected speed marked). Clicking it should still hand that speed to onChangeSpeed, matching the other screens being moved off the placeholder.

Right now the m1_2 lambda builds a label for each speed and wraps a Function0 that passes the speed to onChangeSpeed. The label is emitted through UiNodes.text, and the click goes through UiNodes.clickable with UiScope.INSTANCE. That helper only records nodes and draws no real UI. The other dialogs, rows and cards in this batch are moving from that helper to real composables: TextKt.Text for labels, and a card or button for the clickable part. This menu should do the same. A dropdown entry belongs in a menu-item composable rather than a card or button. The call that looks like the menu item is probably r_2.b in app.account.ui. It takes the text slot first, then the click, a few nullable slots, an enabled flag I set to true, three more nullable slots, the composer, and two zero flag ints. Its content slot stays a two-argument Function2, unlike the Function3 content used by cards and buttons. So the lambda keeps its (composer, flags) shape and calls TextKt.Text with the label, all defaults, the lambda's composer c, and the mask 131070.

Other edits are small: drop the UiNodes and UiScope imports, import k_2 instead of writing b50.k_2 in full, and tighten the class comment. The label, the selected-speed marking and the click behaviour should stay exactly as they are. A test should check that each speed gives exactly one enabled menu item with the expected label text. It should also check that clicking an item calls onChangeSpeed with that item's PlaybackSpeed.